The image and video grid/list fragments hold fields named as if they carry a playlist ID and playlist name. What they actually get is a media bucket (folder) position and that bucket's display name, which filter MediaStore by BUCKET_DISPLAY_NAME. That misleads anyone reading or extending the code into thinking a playlist lookup is involved. The naming should describe buckets in both fragments, consistently. Behaviour must not change: the same arguments, the same filtering and the same title search. Existing callers that pass arguments through newInstance must keep working.

Today ImagesMediaFragment keeps two fields, playlistId and playlistName. They are filled in onCreate from the "EXTRA_PLAYLIST_ID" and "EXTRA_PLAYLIST_NAME" arguments. In createLoader, a non-zero playlistId makes it query MediaStore.Images with BUCKET_DISPLAY_NAME = ? bound to playlistName. queryByTitle does the same thing, adding a TITLE LIKE clause. Nothing touches any playlist table. The int works only as a "not the all-items entry" flag, and the string is a bucket name. So the names describe the wrong concept, and the local variables repeat the confusion: the factory's instance is called playlistTracksFragment and the selection array is args2. VideoListFragment has exactly the same pattern against MediaStore.Video.

I'll rename the fields to bucketPosition and bucketName, along with the newInstance parameters. I'll also tidy the locals to fragment and selectionArgs so createLoader matches queryByTitle. I'm deliberately leaving the bundle keys "EXTRA_PLAYLIST_ID" and "EXTRA_PLAYLIST_NAME" as they are. Renaming them would touch every caller that builds or reads those arguments, and it could break state restored from old bundles. This change is meant to be purely about naming. The newInstance signature keeps its parameter types and order, so callers compile unchanged. "Position" seems a better fit than "id" because the zero check probably means the first, all-media entry of a bucket list. Whoever calls newInstance is worth a quick look to confirm that.

The edge cases stay exactly as they are now. A bucketPosition of 0 means no selection and no selection args, so every image loads. A missing arguments bundle leaves the int at 0 and the string null, which also means unfiltered. A non-zero position with a null name would still bind null into the selection args, as it does today. I'm not addressing that here.

VideoListFragment gets the same field and parameter renames so the two fragments read alike. Because nothing changes in behaviour, a test should check that the loader's selection is null for position 0. For a non-zero position, it should check that the selection is BUCKET_DISPLAY_NAME = ? with the given name as the argument. It should also check that the title search yields both the LIKE pattern and the bucket name, in that order.